The list divider draws wrongly in three ways. In a vertical list the line appears at the side of each item instead of in the gap below it. A drawable without an intrinsic height gives a negative divider height. The colour-and-height constructor draws the theme's default divider under the chosen colour. Each constructor should draw only the divider it was given, in the gap under each item.

In onDraw, a VERTICAL orientation goes to drawVertical, which paints a line to the right of each child. Any other orientation goes to drawHorizontal, which paints below each child. The space reserved for the divider is probably only below each item whatever the orientation, though getItemOffsets still needs a look to confirm. If so, vertical lists paint the line outside the gap. I will make onDraw always call drawHorizontal rather than swap the branches, because the line has to land where the gap is. After that, orientation no longer picks the draw path; any other use of it should be checked.

Two problems sit in the constructors. The drawable constructor copies getIntrinsicHeight() directly, and that value is -1 for drawables without an intrinsic height. I will copy it only when it is greater than zero and otherwise keep the height the two-argument constructor set. The colour constructor chains to this(), which loads the theme divider, and then adds a paint, so both get drawn. I will set divider to null after the chained call, so only the paint draws. drawHorizontal then has to handle a null divider without failing, which still needs checking. A test should cover three things: a vertical list draws below each item, a colour drawable keeps the default height, and the colour constructor draws only its colour.